The lock-screen helper is full of bare numbers: the character type is compared against 2, the overlay window flags are the literal 4720385, the system UI options on stop are 1792, and the overlay-permission check compares the SDK level with 23. Nobody reading the code can tell what these mean without looking up Android bit values, and a mistyped digit would fail silently. Every one of them should say what it stands for, with behaviour left exactly as it is. The same cleanup is happening in the activities that share these values.

Today the helper branches on `data.getType()==2` in three places: loading the normal character image, loading the fail image, and deciding whether the balloon is visible (together with type 3). When it builds the overlay it passes `flags = 4720385` into `WindowManager.LayoutParams`. `stopLockScreen` resets the view with `setSystemUiVisibility(1792)`. `startLockScreen` checks `Build.VERSION.SDK_INT < 23` before asking `Settings.canDrawOverlays`. The code is correct, but the comments are the only place where the meaning of these numbers is written down.

I break each value into the framework names that make it up. 4720385 is the OR of FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 23 becomes `Build.VERSION_CODES.M`. I spell each flag out with `|` rather than hiding the sum behind one local constant, so anyone changing the overlay can see and edit the individual bits. Some of these window flags are deprecated on newer APIs, so lint may start flagging them once they are named. The runtime value does not change.

For the character type I use `CharacterData.TYPE_MY_PHOTO`, which is the same name LockSettingActivity uses for the same check. That constant has to exist on CharacterData with the value 2, or every branch quietly changes meaning. I still need to confirm where it is declared. I leave `getType()==3` in the balloon check alone for now because I have no agreed name for that type. Naming only one side of that condition is a little uneven, but it keeps me from guessing a meaning. I don't touch the balloon logic itself or the id-5 special case for the fail image.

Nothing should behave differently. A test should pin down the arithmetic: the OR of the six window flags equals 4720385, the three system UI flags equal 1792, `VERSION_CODES.M` equals 23, and the photo-type constant equals 2. A quick manual check is still worthwhile: the overlay shows on API 23 and above when the permission is granted, the type-2 image loads uncached from its file path, and the balloon appears for types 2 and 3.